FragmentCheckedChangeListener does not handle a toggle itself. It forwards the event to a static helper on UserInfoFragment, and that helper is no longer wanted. The listener should send the toggled button and its new state straight to the held fragment's presenter.

Right now onCheckedChanged calls UserInfoFragment.onFragmentCheckedChanged and passes the held fragment, the button and the boolean. The class comment describes that route. The static helper only adds a hop between the listener and the real handler, so I'm removing it. The sibling listeners in the main package are getting the same treatment: MyFragmentCheckedListener and UserCenterCheckedListener now call fragment.presenter.onCheckedChanged directly. I'll follow that pattern and call this.fragment.presenter.onCheckedChanged(compoundButton, b), and update the comment to say the event goes to the presenter.

I'm assuming presenter is reachable from this package and is set before any listener can fire. I'll check that in UserInfoFragment, and I'll check whether the static helper did anything beyond forwarding before I drop it. If no other callers remain, it can be deleted. A test should toggle a bound button and verify the presenter receives the same button and checked value.